The download list item keeps the URL it was built from and exposes it along with a getter for its changed flag, yet nothing reads either. The class comment also says the flag drives a downloads-page refresh. The class should carry only state that is used, and its comment should be accurate.

Today `AbstractDownload` stores `downloadUrl` in a final field and exposes it through `getDownloadUrl`, and it exposes the volatile `changed` flag through `isChanged`. As far as I can tell, neither getter has a caller. Neither carries `@Override`, so they are probably not part of `IDownload`, but I still need to confirm that and search the project, including any reflective or serialization use, before dropping them. The class comment says the changed flag tells the downloads page to refresh, which I can't back up. I'll reword it to say only that the flag is set when a figure moves, and that the URL is not kept.

I'm keeping the two-argument constructor, including its now-unused `downloadUrl` parameter. Narrowing the signature would force edits in every subclass's `super` call, and I want to leave those files alone. The `changed` field keeps its default of true, and `setChanged` and `getId` stay as they are. A test, or at least a clean build, should show that subclasses still construct through the same constructor and that `getId` still returns the id passed in.